The professional details screen does not list the user's skills. When a profile has skills such as "Welding", the skills list stays empty, or the screen can fail when it tries to fill the list. The skills a profile returns should appear in that list.

In the activity, the field RecyclervieSkills has no @BindView, unlike skilltv and the other recycler fields around it. Butter Knife therefore never assigns it, and the generated ProfileProfessionalDetailsActivity_ViewBinding never looks it up. Any code that sets an adapter or layout manager on it probably hits null, so the skills from getUserskilldetails never show. I could call findViewById by hand in onCreate, but every other view here goes through the binder. The smallest fix that matches is to annotate the field with R.id.recycler_view_skills. The view binding also has to change: it should look the field up with findRequiredViewAsType next to skilltv, and null it in unbind.

The test should log in and return a profile whose getUserskilldetails holds one skill, s1 / "Welding". It should then set up the activity, let the app settle, and check that the RecyclerView with id recycler_view_skills has an adapter with exactly one item. This checks both that the binding exists and that the data reaches the list.